The withdrawal tab of the transaction history still depends on the shared core module's recycler adapter and its `FragmentTransListItemBinding` type. The deposit and all-transactions tabs are being moved onto the app's common adapter and list binding. Withdrawal should use the same ones so all three tabs stay consistent and build together.

`TransactionWithdrawalFragment` imports `BaseRecyclerAdapter` from `shared.app.core.adapter` and `FragmentTransListItemBinding` from `shared.app.core.databinding`. In `initViewObj` it casts `baseBinding` to that binding type. Its sibling fragments, `TransactionAllFragment` and `TransactionDepositFragment`, already use `app.common.base.adapter.BaseRecyclerAdapter` and are switching to `app.binding.BaseListBinding`. That leaves withdrawal as the one tab tied to the old types. I'll point the two imports at the new packages, retype the `binding` field, and change the cast in `initViewObj`. The `mAdapter` field type then resolves to the new adapter.

The new adapter wants `convert(ViewHolder, Object, int)`, `itemClick(Object, int)` and `getLayoutId(int)`. The anonymous adapter in this fragment probably needs a look to confirm it overrides exactly those. The views it reads through `binding` must also exist on `BaseListBinding`. The cast only succeeds if the base fragment really inflates a `BaseListBinding`, so that's worth checking. A test should open the withdrawal tab and check that rows render and taps reach `itemClick`.